The album delete confirmation handler works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMusicItem, j, m, arrayOfString5 and localCursor3. Every list read is wrapped in an explicit String cast, and toast durations are passed as a bare 0. Anyone tracing how an album's songs, history rows and album rows are removed has to decode all of this first. I want the handler rewritten with descriptive names and no redundant noise, matching the artist delete listener. What the user sees when deleting an album must not change.

Today the handler does several things. It collects every song in SongLibrary whose album equals the chosen item's name, copying title, path, icon, artist, album and index into the AlbumsFragment lists. For each collected song it asks the content resolver to delete the media row by its _data path. Only when the resolver reports deleted rows does it delete the file, count the song and remove that title's index from all seven SongLibrary lists. If at least one song went, it shows the album_deleted toast, drops the album's key and id, and clears matching rows from recentlyplayed, mostplayed and favourites. It then rebuilds albumItems in pairs and notifies both adapters. Otherwise it shows delete_failed. The dialog is dismissed at the end of the try, and any exception is swallowed.

Nothing in that flow needs to change. The problem is legibility. The resolver result lives in j, the library index in m, the file in localFile, and the three history passes use n, i1, i2 with numbered arrays and cursors. A reader can't tell at a glance which value is which. So I'm renaming rather than restructuring. The constructor parameters take the field names (menuListener, item), and assignment goes through this. onClick's parameters become dialog and which. The rest become deletedRows, songFile, libraryIndex, selectionArgs, cursor and e. libraryIndex is also the name the artist delete listener uses for the same lookup, so the two handlers read alike.

I could go further and fold the three identical history loops into one helper taking a table name, or merge the two adjacent deletedRows checks. The code clearly invites both. I'm holding back because this pass should be a rename with zero behavioural risk. Reordering the table deletes or merging conditions belongs in a separate change where it can be judged on its own. The same goes for the swallowed exception and the title-based indexOf lookup. I'm not touching their behaviour here, and I'm not endorsing it either.

Two mechanical cleanups ride along. The (String) casts on list reads go away. That only compiles if the SongLibrary and AlbumsFragment lists are declared with a String element type, so I still need to confirm those declarations before relying on it. The literal 0 toast duration becomes Toast.LENGTH_SHORT, the named constant for that value, which matches the artist listener.

For edge cases, reusing i as the loop variable in the history and rebuild loops is fine. The earlier loop over SongLibrary.songNames declares its own i, whose scope ends with that loop, and the later loops sit inside the if block. The outer deletion loop keeps k, so nothing shadows. The constructor parameter now shares the field's name. The field is only read through this.menuListener, so there is no ambiguity. I'll keep the explanatory comments where they are, since they describe behaviour that is unchanged.

A test should pin the behaviour across the rename. Deleting an album whose songs all have media rows removes them from all seven SongLibrary lists in step, removes the album key and id together, clears the three history tables for those titles, and shows the success string. When the resolver removes no rows, files are left alone, the library is untouched and the failure string appears. A case where only some songs are removed should still count as success and rebuild albumItems with the paired layout.